RoomActivity calls the fragment manager, RxJava, ActivityCompat and Firebase Analytics through short, unclear method names such as p(), r(), j(), l(), k0(), E(), Schedulers.b() and ActivityCompat.c(). These do not match the public APIs of those libraries, so the room screen cannot be built or maintained against them. It also calls two room presenter methods under names that do not fit the presenter. The room screen should use the real library and presenter method names, with its current behaviour unchanged: joining, leaving, the exit confirmation, the back key, the layer overlay and pausing the push.

RoomActivity talks to several libraries through names that read like placeholders. Fragment transactions are opened with getSupportFragmentManager().p() and chained with r(), c(), s(), j() and l(), fragments are looked up with k0(tag), and the Rx pipeline is started with E(). The activity finishes through ActivityCompat.c(this), the IO scheduler is Schedulers.b(), and the analytics event is sent with FirebaseAnalytics.getInstance(this).a("enter_room", null). None of these are the documented method names of the fragment, RxJava, core or Firebase APIs the project builds against, so this file cannot compile as it stands. It is also hard to read, because the meaning of each call has to be worked out from where it is used.

The fix is to write the real names, but the mapping has to keep the semantics exactly. The important split is between the two commit forms. Where a chain ends in j(), it is a plain commit(). Where it ends in l(), it is commitAllowingStateLoss(). That matters for the exit fragment toggle under roomType 1 and for replacing the layer fragment into view_widgets, which can run when state may already be saved. removeFragments uses plain commit when it removes voiceControllerFragment. The two-argument-plus-tag c() on R.id.close_contianer is add() with the "VoiceExitFragment" tag, s() on view_widgets is replace(), and r() is remove(). k0() is findFragmentByTag(), used both for the exit toggle and for the "endFragment" check in the back key handler. Swapping a commit form or turning a replace into an add would change behaviour quietly, so I would rather map each call one for one than restructure the transactions.

On the Rx side, requestJsonMain(...).E(...) becomes subscribe(...), matching the subscribe already used in fetchAnchorInfo. Schedulers.b() becomes Schedulers.io(), which fits a network fetch observed on AndroidSchedulers.mainThread(). ActivityCompat.c(this) in exitRoom becomes finishAfterTransition(this), the compat finish call that takes only an activity. Analytics keeps the same event name and null bundle through logEvent.

Two presenter calls need a closer look. In onGameRoomEvent the activity calls roomPresenter.releasePlayer(), and in the action-4 branch it calls pausePlayerForCall(). I'll switch these to closeVideo() and pausePlayer(), which are probably the names the presenter really exposes. Before trusting that, I still need to check that closeVideo() stops playback the way this event expects, since ZegoSDKManager is un-initialised right after it when voiceControllerFragment is not null. I also need to check that pausePlayer() pauses the audio/video push without tearing it down.

Other screens in the project use the same fragment-transaction, tab and image-loader calls and are being moved to the real names alongside this one. Those changes are already in progress, so RoomActivity needs no extra helper and the call sites can stay local. The null and isAdded() guards around each transaction stay as they are.

Beyond a successful build, I want a few behaviours checked. The back key must still return false while a fragment tagged "endFragment" exists. Toggling exit under roomType 1 must remove the existing "VoiceExitFragment" or add a new DatabindExitFragment in its place. The layer fragment must be placed into view_widgets only when it is not yet added. exitRoom must finish the activity after releasing resources and clearing RoomConfig. The action-4 path should pause the push when RoomConfig.isLive is set and a presenter exists.